When changing the Bluetooth module's name or password, the device can stay muted if the write sequence fails partway, because unmuting only happens after every step succeeds. The mute should always be cancelled once the attempt finishes, whether it succeeds or fails.

In the pool task, the code sleeps, writes `cmd` to `bt_serial`, sleeps again, then calls `muteOption.cancelMute()` before saving preferences and sending `ALTER_SUCCESS`. If anything before it throws (an interrupted `Thread.sleep` or a failing `bt_serial.write`), the catch block only prints the stack trace. The mute is never lifted, so the failure leaves the device stuck in a muted state. Moving `cancelMute()` into a `finally` block means it runs on both paths. The existing behaviour stays as it is: preferences and the success message still happen only after a clean write. I could call it in the catch as well, but `finally` covers every exit path with a single call. If `cancelMute` itself throws, that exception now escapes the runnable. That seems acceptable, but I should still check it.

The runnable also reads `name` and `password` directly. I'm capturing them into final locals `newName` and `newPassword` next to `cmd` so the values the task stores are fixed when it is submitted. That is probably needed because of how those variables are declared. A test should force the write to throw and assert that `cancelMute` is still called, that no preferences are stored, and that no success message is sent.